The language-structure generation code in LangStructManager is full of bare numbers: MEP codes such as 254 and -1, message-kind codes 0, 1 and 3 passed into the structure builder, and language codes 1, 2, 3, 4 and 6 in the switch that picks a name-length limit. A reader has to rely on comments, or look elsewhere, to know what each number means, and the comments can drift from the truth. I want these comparisons and arguments to read in terms of the existing named constants for MEP, message kind and language, with no change in behaviour.

Right now the operation loop compares thisOp.getMEP() against 254 to pick out encoded operations, and a comment has to explain that 254 marks an encoded operation. The second loop uses != 254 to select the literal ones. When it builds request and response structures it passes 0 and 1 as the message-kind argument, and for the RPC request structure it passes -1 as the MEP and 3 as the kind. Further down, a switch on lang uses cases 1, 2/6 and 3/4 to choose stub lengths of 30, 31 and 50.

These values already have names. WSBindOperationEntry defines MEP constants (MEP_ABSTRACT_TYPE for the 254 case and MEP_UNSPECIFIED for -1), and ICM defines REQUEST_MESSAGE, RESPONSE_MESSAGE, NOT_SOAP_MESSAGE__TYPE and the language constants COBOL_LANGUAGE, PLI_LANGUAGE, OLD_PLI_LANGUAGE, C_LANGUAGE and C_PLUS_PLUS_LANGUAGE. Using those names ties this file to the single definition of each code, so a reader no longer has to work out what 3 means as a message kind. I still need to confirm that each constant holds exactly the number it replaces: MEP_ABSTRACT_TYPE must be 254, MEP_UNSPECIFIED must be -1, REQUEST_MESSAGE 0, RESPONSE_MESSAGE 1, NOT_SOAP_MESSAGE__TYPE 3, and the language constants 1, 2, 6, 3 and 4 as the case grouping implies. The odd double underscore in NOT_SOAP_MESSAGE__TYPE is how that constant is spelled, so I use it as is.

I could have added private constants to this class instead, but that would copy the values a second time and could drift. Switching to an enum would touch the signatures of the structure builder and of getMEP, which is far beyond a readability fix. For the switch, the case labels must be compile-time constants. If the ICM fields are static final primitives with constant initialisers this is fine; if they are not, the compiler will reject the cases, so that needs checking.

The trailing 0 argument next to the kind stays as a literal, because I am not sure which constant, if any, it corresponds to. I leave the stale "254 marks an encoded operation" comment alone in this pass, though it is now redundant. The comment above the switch that lists which lang values get 30, 31 and 50 still matches the grouping.

Nothing else should need to change. Existing tests that generate COBOL, PL/I and C structures for encoded and literal operations should produce the same member names and structures as before. A useful pin is a test that checks each constant's numeric value, and a stub-length test per language so that a mistaken mapping, for example PLI_LANGUAGE paired with the wrong limit, would fail.